The device-info helper's IMEI method is named `getIMEIStatus`. That name makes it sound like it returns a permission or availability status. In fact it returns the IMEI string itself, which is what the device/system info payload sends. The helper should be renamed so its name matches what it returns, and every caller should be updated to use it.

The system-info function builds two JSON payloads. When READ_PHONE_STATE is granted, it fills "Imei" in the return object and "imei" in `deviceInfojson` by calling `DeviceInfoUtil.getIMEIStatus(activity)`. Without that permission, the first payload gets the placeholder "000000000000000" and the second leaves the key out. The helper reads `tm.getDeviceId()` from the TelephonyManager and hands back that identifier, so "Status" in its name is misleading. Anyone reading the call sites could think we are sending a flag rather than the IMEI.

I'm renaming the method to `getIMEI` in `DeviceInfoUtil` rather than wrapping it under a second name, so only one entry point remains. Both call sites here need the new name, and other callers in the project probably do too. I still need to search for any remaining `getIMEIStatus` references, or the build breaks. Behaviour stays the same: permission checks, placeholder and key names are untouched. A test should confirm that with the permission granted, both payloads carry the helper's return value, and without it, "Imei" is the placeholder and "imei" is absent.